When a remote callback call fails in RemoteResultCallback, the RemoteException is swallowed by a call to an unclear helper, `z.z()`. That helper gets no argument, so the exception's details are lost. Failed IPC deliveries of token upload results should leave a visible stack trace so they can be diagnosed.

RemoteResultCallback forwards a token upload result to a remote IIntCallback. It calls onIntReceived in one path and onIntUpdated(13) in the other. In both catch blocks for RemoteException, it calls `z.z()` from the `com.google.z.z.z.z.z.z` import. That call takes no argument, so the exception object never reaches anything that could report it. The same empty `z()` call sits in many catch blocks across the project, including the SMS and bind-status callbacks, the download listeners and the upload callbacks. So this is a project-wide swap, and this file is one instance of it.

The fix is to call `e.printStackTrace()` in each catch and drop the import. That keeps the existing "log and continue" behaviour and adds no new dependency. Rethrowing would change control flow for callers that expect the callback to swallow remote failures. In the ValueCallback2 handlers, the Object parameter has to be cast to Throwable first. A test should check that a RemoteException from either path is still caught, and does not propagate out of the callback.